The string keys in LocaleStrings are named after the widget where they were first used, such as titleText, phoneHint, nextText, phoneEmptyError, codeHint and sendCodeText. Because of that, the same wording lives under several keys. The bind-phone, verify, reset-password and real-name screens each use their own copy, and translators have to guess what a key like titleText actually says. I want one key per message, named for what the text says, and every screen should reference it. Shared wording should then be translated once and stay consistent across the dialogs.

Today PhoneInputView takes its header title from LocaleStrings.titleText, the input hint from phoneHint, the button label from nextText and the empty-field error from phoneEmptyError. VerifyView uses the same titleText, plus codeHint, sendCodeText, phoneInputHint and submitText. PhoneLoginView2 repeats phoneHint and codeHint under a different title. These names describe a widget slot, not the message. That is how the same "enter phone number" wording ended up split across phoneHint, phoneInputHint and a separate error key. The bind-phone title also sits behind a generic titleText.

I'm switching every view to content-named keys. In this file the title becomes bindPhoneNumber, which VerifyView shares, and the button becomes next. The phone hint becomes enterPhoneNumber, and so does the empty-phone error passed to showError. This follows VerifyView, where the code hint already doubles as the empty-code error. I could keep the old names and only add aliases. That would leave two names for one string, which is the confusion I'm trying to remove, so I'd rather rename them outright. The validation itself stays as it is: only an empty field is rejected, and any other text goes to the server unchanged.

The LocaleStrings definitions and every locale's translations need renaming in the same change. Any other callers of the old names probably need a search too, or the build breaks. I should also confirm that phoneEmptyError's wording was close enough to the hint that merging them loses nothing. A test should render each dialog per locale and check that the title, hint, button and empty-input error match the expected translations, and that no old key name remains referenced.